The fragment that lists the signed-in user's own albums is named ThemeListFragment2, and the main theme feed is ThemeListFragment3. These numbered names say nothing about what each screen does, so readers confuse them with ThemeListFragment. Give both descriptive names, and have every reference and test follow.

Today ThemeFragmentAdapter builds ThemeListFragment3 for tab 0 of kind 0 and ThemeListFragment2 for tab 0 of the other kinds. ActionTrigger casts its target to ThemeListFragment2 for kind 12, the load-more callback that calls requestThemeList, and its doc comment names that class. The fragment holds a PersonalThemeAdapter and loads the user's albums. So I'll rename it MyAlbumsFragment, and rename ThemeListFragment3 to ThemeFeedFragment. I'm renaming rather than merging them into ThemeListFragment behind a mode flag, because their behaviour differs and this stays a pure naming change with no change in logic.

Every import, the adapter's switch, the cast in ActionTrigger and its comment have to follow the new names. Other references in the project probably exist and still need a look. In MyThemesTest, the two tests that fetch the page by class must ask for MyAlbumsFragment. They should keep checking what they already check: the adapter shows at least two items, rvTheme is visible and scroll is gone, and logout clears the page while login reloads it.